The health tracker gets two things wrong for users. Basal metabolic rate for women comes out about 11 kcal too high. Body mass index is shown with a "%" after it, but BMI is not a percentage. Both should match the standard formula and units, so users are not misled.

In the female branch, the BMR calculation uses 665.9 as its constant. The Harris–Benedict female constant is 655.1, so I think the digits were swapped by mistake. The weight and height coefficients (9.56 and 1.84) and the age factor of 4.67 look right, so I only change the constant. That lowers every female BMR by 10.8 before the age term is subtracted. The male branch stays as it is. For BMI, the value is weight divided by height in metres squared, cast to int. Appending "%" is simply a wrong unit. I keep the int truncation and the string concatenation and drop only the suffix, so 70 kg and 175 cm still show as 22.

The UI test for the 40-year-old profile has to change with this. Its BMR expectation moves from 1347 to 1336, and its BMI expectation moves from "23%" to "23". The test still expects the calorie text "2088 Calorie". I should check how the calorie intake is derived before I rely on that expectation holding. The test should pin down the exact corrected BMR number and the bare BMI text.